When I select all tone presets and then delete one of them from its context menu, a later backup of the selection should contain only the presets still in the list. Today the deleted row apparently stays selected, so the backup can hold a row that no longer exists. Restoring that file into an emptied table should give back exactly the rows that were listed, in the same order. Only then is a backup a faithful copy of what the user sees.

The activity's selection set is probably not told when a row is deleted through the context menu's menuDelete. After menuSelectAll the selection covers every row. Deleting one row leaves that stale entry behind, so menuBackup likely writes the deleted preset too, or an entry that no longer matches any row. The fix belongs where the delete is handled: drop the deleted row from the selection there. If the selection is held by list position, entries after the deleted row also have to shift down by one, or they will point at the wrong presets. I would rather keep the selection right at the moment of deletion than filter it against the table at backup time. A filter would still leave the selection counter and any checked row state wrong in the meantime.

The existing round-trip test should cover this. After selecting all, it deletes row 1 and records the listed names. Then it backs up and expects three entries under the "sweep generator" module. It deletes the remaining three rows, checks the count is 0, restores, and asserts a count of 3 with the same names in the same order. It also checks that row 0 shows "300.00 Hz". Alongside this, the harmonics prompt in InputDialogListener builds its limit message from activity0.rowCount, while the check itself uses 32. The message should quote 32 so it matches the check.